The advanced data settings screen is fragile when the modem gives an unexpected answer. If a read of a NAM item (home/roam origination vocoder, home page vocoder, ACCOLC) comes back short or malformed, the stored value can end up holding the whole unparsed reply. A stored value that is not among a list preference's entries can crash the screen. Saving can also crash when the original EVRC-B value was never read. The screen should open and save without crashing in these cases, and keep only properly parsed values.

Today `loadAdvancedSettings` writes each raw modem reply straight into the context field (`homeOrigRaw`, `homePageRaw`, `roamOrigRaw`, `accolcRaw`). It logs the reply and then overwrites the field with `substring(14, length() - 2)`. All of this runs inside a try/catch that only prints the stack trace and logs a "don't have …" message. If the substring throws because the reply is too short, the field keeps the full whitespace-stripped reply. Later code then treats that reply as if it were the parsed value: it picks a vocoder entry, compares it against the new value on save, and probably sends it back.

The fix for loading is to hold the reply in a local `reply` and assign the field only once the substring succeeds. On failure the field keeps whatever it held before the try. That is probably null or a default, and I still need to check how the fields are declared and how the code after each try handles a null. The logging stays the same and simply reports `reply`. I prefer this to a length check before the substring, because the catch already exists for exactly this failure. What is needed is for the failure to leave no half-written state, and four identical local-variable changes keep each block as simple as it was.

The second problem is the helper that logs "getListSelIndex i = …". It computes `i = pref.findIndexOfValue(strVal)` and calls `pref.setValueIndex(i)`. When the value is not among the entry values, `findIndexOfValue` returns -1, and `setValueIndex(-1)` indexes the entry-values array out of bounds. A bad raw value from the modem can reach here, and so can a value from an older build. Calling `pref.setValue(strVal)` sets the same value when it is valid and does not index anything when it is not. The log of `i` stays, which is useful for spotting mismatches. The summary for an unknown value will then come from `getEntry()`, which returns null, so a blank summary is possible. I need to confirm the callers tolerate that.

On save, `evrcBOriginal.equals(evrcBValue)` throws a NullPointerException if the original EVRC-B value was never populated, for example when its AT read failed. `TextUtils.equals` treats two nulls as equal, and a null versus a value as different. That gives the right "changed?" semantics without extra branches, so I import `android.text.TextUtils`. The other comparisons in the save path should be checked for the same pattern. The ACCOLC comparison near `accolcNew` is one example, and I need to see what it compares against.

Edge cases to keep in mind: an AT reply shorter than 16 characters, where the substring end falls below the start or below zero; a null reply, where `removeWhitespace` behaviour on null still needs a look; a reply that parses but yields a value outside the list entries; and a save after a failed read, where the original is null but the user picked a value. In that last case the EVRC-B command is now sent because the values differ, which seems correct.

Tests should pin down the following. A short or garbage reply for each of the four NAM reads leaves the corresponding field unchanged rather than holding the raw reply. A well-formed reply still yields the substring from offset 14 to length minus 2. Setting a list preference to a value not in its entries does not throw. Saving with a null `evrcBOriginal` does not throw and sends the EVRC-B command only when the values actually differ.